A new player who finishes the first battle's lesson and returns to the world map never gets the map's farm lesson (lesson 3). Nothing points them at the farm button, and the farm's own lesson (4) waits for lesson 3, so the farm tutorial cannot proceed properly. The map should point at the farm button and explain the farm. The first tap on the button and a release should end that lesson, and the next tap should open the farm. Separately, returning to the map with a restart pending should actually start the stage again. Today that stage switch gets lost.

In the setup path that builds the map, the `if (isRestart)` branch clears the flag and calls `tapStage` on the icon whose stage id is `GameData.guanka2 + 1`, skipping movie icons. That switch happens while the map module is still being installed, and a module change made at that point is lost, so the restart never happens. I will move that loop to the top of `run()`, which executes once the map is live. I keep an empty `isRestart` branch in the setup chain so the tutorial branches below it still stay out of the way when a restart is pending. The restart flag is only cleared in `run()`, so the loop runs exactly once.

For the lesson, the chain has no case for lesson 3. It goes from the restart check straight to lesson 16, the lucky tree, which needs `isbegin(4)`. I will add a branch ahead of it. When `isbegin(7)` holds, it calls `Jiaoxue.instance().begin(3, …)` with the centre of the farm button and the button's name, the same way lesson 16 is started. Because it sits before the lesson 16 case, lesson 3 comes first, and lesson 4 follows it.

The farm button handler needs matching logic. If `Jiaoxue.instance().next(3, 0, null, null)` returns true, the lesson consumed the tap and is on its last step describing the farm. In that case I return without opening `UI_Farm`, and a release ends the lesson. Otherwise the code falls through to the existing `next(16, …)` and `ResetToRunModule(new UI_Farm(2))`. I still need to check that `next` returns false when lesson 3 isn't running, so that ordinary taps are unaffected.

A test should set lesson 3 active, open `WorldMap` and tap the farm button. The map should still be on top. A tap elsewhere should clear `isjiaoxue[3]`, and a second tap on the farm button should reach `UI_Farm`.